The withdraw progress dialog no longer builds against the current shared APIs. The ad loader, the ad event listener, the wallet JSON helpers, the reward callback's rate and the cash-out fragment factory have all changed shape, and the sibling cash-out and wallet screens are being moved to the new forms in the same pass. I want this dialog to compile again and behave exactly as it does now: parse the withdraw item from its arguments, load and show the slot 2000 ad, open the cash-out fragment with the same rounded amount on success, and refresh the ad afterwards.

Today the dialog reads its withdraw item with an extension call on the argument string, `.fromJson()`. It loads and refreshes ads on `AdLoader.instance` using a named `adSlot = 2000` argument, and it implements `onAdShowed` on the `AdEventListener`. On a successful withdrawal it divides `withdrawItemData.cash` by `TaskManagerImpl.rewardCallback.getRate()`, rounds the result, and passes it as `amount =` to `createCashOutFragment`. Each of these now points at a signature that no longer exists. `fromJson` is called as a plain function taking the string. The slot parameter is called `slotId`. The listener callback is `onAdShown`. The rate is read as the `rate` property, which is how `CoinWalletActivity` reads it too. The factory is called positionally, as the wallet activity does.

I keep every value and branch the same, including slot 2000, the rounding and the `toString()` on the amount, and I only change names and call forms. Forcing the old names back through wrappers would spread the mismatch across the rest of the code, which is already moving to the new forms. The `WithdrawSuccessDialog` reference now resolves through an aliased import of `app.dialog.level.WithdrawProgressDialog`, matching the cash-out dialog. There is also a plain import of that same name, while this file declares its own `WithdrawProgressDialog` class. I still need to check whether that clashes or shadows the local class anywhere it is referenced.

The other files in this pass also need a look: any remaining `adSlot` callers, other `AdEventListener` implementations still overriding `onAdShowed`, and any remaining `getRate()` uses. A test should confirm three things. The item parsed from the arguments matches what was passed in. The slot 2000 ad is requested on load and refreshed afterwards. The cash-out fragment receives the rounded quotient of cash over rate as its amount string.